The patient list screen and its sibling delegates use names that hide what the code does. The presenter factory hook is called onTimeout, and the endless-scroll listener is attached through an unclear method `a`. The code should read by purpose, so that maintainers can follow presenter creation and paging, without changing behaviour.

PatientDelegate overrides onTimeout from BaseMvpDelegate, but the method only returns newPresenter(), the PatientListPresenter that the load methods later cast to. Nothing about it relates to a timeout. initListeners registers an EndlessScrollListener through mRecyclerView.a, and it is unclear what `a` means at the call site. I'll rename the hook to createPresenter and attach the listener with addOnScrollListener. That is the usual RecyclerView call, and it says what happens. Adding a separate alias next to the old names would leave two names for one thing, so I'm not doing that.

The hook is an override, so the base class declaration probably has to change at the same time. Every delegate that overrides it has to change too: QueryPatientDelegate, the search and list delegates, CallingMsgDelegate and others. The @Override annotations make the compiler report any I miss, instead of leaving an override that is never called. The same pass covers similar names elsewhere, such as onSaveStateExtra, setTitle2 and the support delegate's `a` and `b`. A test should check that createPresenter still returns a PatientListPresenter, and that scrolling to the end still calls loadPage exactly as it did before.